Each test package in the league app's Robolectric suite keeps its own copy of the UI helpers, and they disagree. For example, pressing a dialog button is called press in the file tests, but answer elsewhere. In the result and view tests, press means opening a screen or dialog from a button. The file tests for broken files, view routing and the save prompts should use one shared, consistently named set of UI steps. Then dialog-handling code reads the same everywhere, and the per-package duplicates can go away.

Right now the file tests answer dialogs through a press(int) helper that probably comes from FileSteps, their package-local step class. In the result tests, answering a dialog is answer(...). There, press(activity, id) launches a screen and returns the Activity, and in the view tests press(activity, id) opens a Dialog. So the same name does three different things depending on the package. That is the problem: someone moving between test files cannot trust what press does, and any change to dialog handling has to be repeated in several places.

I'm consolidating the generic steps into a shared Ui class under jp.fenroto.evenhead.league and importing it statically alongside FileSteps. Dialog buttons become answer, matching the name the result tests already use. Opening a dialog from a button becomes openDialog, and clicks, row taps, spinner selection and colour picking also come from Ui. I'm not renaming everything to press, because press(main, id) already means "open the next screen" in the result tests. Reusing that name for dialog buttons would keep the ambiguity.

In FileErrorTest the swap is mechanical: every press(DialogInterface.BUTTON_POSITIVE) becomes answer(...), including the retry after mkdir. FileViewRouteTest and FileJobsTest change the same way. I need to delete or rename the old press in FileSteps so the two static imports don't clash or silently shadow each other. I also need to check that answer idles the looper just as press did. If it doesn't, the next assertion, such as assertStartChoice or isFinishing, could run before the dialog callback. The existing assertions stay unchanged and are what show the behaviour held.